On the staff bio-data edit screen, tapping the country field before the country list has finished loading crashes, or fails, because the list isn't there yet. Tapping it early should fetch the lookup data again, so slow or failed loads don't break the form.

Today registrationData shows a progress dialog and loads the lookup data into the list field. selectCountry reads list.countries unconditionally. If the user taps the country field before that request has succeeded (or after it failed), list is still null and the field access throws. The doc comment on registrationData even admits this window exists.

I'll guard the start of selectCountry. When list or list.countries is null, it calls registrationData again and returns before hiding the keyboard or building any picker. This retries the load instead of silently doing nothing or showing an empty chooser. Disabling the field until the load finishes would leave the user stuck after a failed request. The user has to tap again once data arrives. Repeated taps could start overlapping requests, which probably still needs a look. I'll also update the doc comment. A test should pin down that tapping with null data doesn't crash and triggers a reload, and that tapping after a successful load opens the chooser as before.